The Android AI face swap bridge no longer compiles. The generated Pigeon bindings for the face swap API now expose the result, value and void callback types under new names, but this file still imports them under their old prefixed names. The build needs to work again, with as little churn as possible in the callback-handling code that follows.

This file imports three callback types from the generated PigeonAIFaceSwap class: NoninlineResultCallback, NoninlineValueCallback2 and NoninlineVoidCallback. It uses them below in its bridge code. The Pigeon output has probably been regenerated, and those interfaces are now called ResultCallback, ValueCallback2 and VoidCallback, so the old imports no longer resolve. I could rename every use in the body, but the shortest and safest fix is Kotlin import aliasing. I import each new name as the old one. Every existing reference then keeps compiling unchanged, and nothing else in the file has to change. The aliases are local to this file, so nothing outside it is affected.

One risk is that VoidCallback or ResultCallback could clash with another type of the same name imported here. Aliasing sidesteps that, because the bare name never enters scope. I still need to check that the method signatures of the renamed interfaces match what the old ones had, since a rename might come with signature changes. Other files that used the old names probably need the same treatment. The test is simply that the module compiles and that a face swap round trip still fires its callbacks.